Parsing and printing DATE_AND_TIME values can give corrupted results or throw odd exceptions when several threads handle them at once. All instances share one date formatter, which is not thread-safe. Concurrent parsing and toString calls need to behave correctly.

DATE_AND_TIME keeps a single static SimpleDateFormat, FORMATTER, with the pattern "'DT#'yyyy-MM-dd-HH:mm:ss.SSS". The string constructor calls FORMATTER.parse on the upper-cased input, and toString calls FORMATTER.format. SimpleDateFormat holds mutable state, an internal Calendar among it, so two threads in parse or format at the same time can mix up each other's fields. The result is wrong dates or exceptions that look unrelated to the input.

The smallest fix is to synchronize on FORMATTER around both the parse and the format call. That keeps the one shared instance and adds little overhead. A new formatter per call or a ThreadLocal would also work, but they cost more or add more code than a class this small needs. The ParseException path must still map to FBDataTypeException.invalidObject. Other classes that share static formatters in the same way probably need the same treatment and still need a look. A test should run many threads that parse and format distinct values at once and check that every round-trip matches its input.